ToastHelper crashes with a NullPointerException when it is constructed on Android 11 and later for an app that targets API 30 or later. On those devices a text toast has no view. The helper should still show its text there, and the text size and color settings should quietly do nothing.

The ToastHelper constructor calls Toast.makeText and then immediately does mToast.getView().findViewById(android.R.id.message). On Android 11+ with targetSdk 30+, getView() returns null for text toasts because the system draws them, so construction throws. setTextSize and setTextColor also dereference tv unconditionally. I could drop the custom styling entirely, or build a custom view with setView. Both change behaviour on older devices, and custom-view toasts are restricted now anyway. So I'll keep the existing path and tolerate a missing view: tv stays null when getView() is null, and both setters skip their work in that case. I'll note why in a comment.

The test needs a Robolectric shadow whose makeText returns a bare new Toast(context) with no view, applied through @Config. The test should construct the helper, chain setTextSize and setTextColor, show "a", and assert that ShadowToast.getTextOfLatestToast() is "a". That pins down that nothing throws and that the text still goes through show, which probably sets text on the toast itself.